Several composables still take row, column and box alignments from the project's own Alignments holder in app.ui.modifier. I want all of them to use the standard Compose Alignment.Companion values instead. That leaves one source of alignment, and the local holder can be retired.

In PostStatusBadge, the row's measure rule is built from RowLayouts.rowMeasureRule. It is passed LayoutModifiers.HORIZONTAL_START and Alignments.CENTER_VERTICALLY, and the Alignments import exists only for that one constant. Files like FeedItemContent, IconRowContent, ChatInputComposable and RowComposable use the same holder for top, start, center, center-vertically and bottom-end values. The holder also names its constants inconsistently across files (CENTER_VERTICALLY, CenterVertically, centerVertically). Swapping each reference for the matching getter on androidx.compose.ui.Alignment.Companion, getCenterVertically() here, removes the dependency without changing which alignment is requested.

I use the fully qualified name instead of importing Alignment. Some of these files already import a different Alignment type, such as app.layout.Alignment, and an import would clash. The Alignments import goes away wherever it becomes unused. Every other usage of Alignments across the project still needs a look. A test should confirm that the badge row's children remain vertically centred.